When the replication config fails to initialise in ReplicationAuditCollector, the half-initialised instance stays cached and later calls never retry. The failure is also swallowed silently. A failed load should leave nothing cached, so the next call tries again, and the failure should show up in the trace output.

In getReplicationConfig, when config is null I call ReplicationConfig.getInstance and assign the result straight to the config field before calling init(). If init() throws, the catch block does nothing, but config already holds an instance whose init failed. The null check then skips loading on every later call, so the collector keeps using a broken config. The empty catch also means nobody can tell this happened.

The fix is to hold the instance in a local variable, call init() on it, and assign it to config only after init succeeds. Clearing config inside the catch would also work, but it is easier to get wrong than simply never publishing a bad instance. In the catch I trace a fixed message and then ex.getMessage() through the existing debug.trace calls, using the "replicationaudit" component. One edge case: getMessage() can be null, and the trace probably tolerates that, but it is worth a check. A test should make init() throw on the first call and succeed on the second, then assert that the second call returns an initialised config.